Setting the optional server stream alive time extension in the data manager's configuration fails when the value arrives as anything other than a Long, for example as an Integer or a string. Any value the configuration can read as a long should be accepted.

Right now the data manager reads CONF_SERVER_STREAM_ALIVE_TIME_EXTENSION as a plain Object with a null default, so it can tell "not configured" apart from a configured value. When a value is present, it casts that Object straight to Long. The comment above it even says the value is expected to arrive as a Long. A configuration source that supplies an Integer or a String therefore throws ClassCastException during startup. When the key is absent, the code falls back to INITIAL_SERVER_STREAM_ALIVE_TIME, and that part is fine.

I'll keep the Object-based presence check, because config.get with a null default is how the code tells absence apart. For a present value I'll call config.getLong on the same key and let the configuration do the conversion, rather than writing my own Number or String handling here. The Long-only remark in the comment goes away. The same cast appears for the iterator alive time keys in DefaultModelExplorer, DefaultPolicyResolution and DefaultActivityRepository, so those get the same treatment. A test should set the extension as an Integer and as a numeric string and check the resulting long value. It should also confirm that an absent key still yields the initial alive time.